The affine sum-of-pairs score counts a column where both sequences have a gap as part of a gap run. This can open a new run or lengthen one, so such a pair is penalised when it should score nothing. The score should skip these columns, as the linear score does.

In scoreAlignment, once a column is not a residue pair, it falls into the gap branch. That branch either adds gop and gep when no gap is open yet or adds gep to the current run. It never checks whether both bases are AlignmentUtil.GAP_SYMBOL. Take "M--K" against "M-TK": the double-gap column opens the run, and the gap against T then lengthens it. The result is 10 - 13, when the intended value is 10 - 12. My fix is to `continue` past a column of two gaps before any gap bookkeeping. Leaving gapOpenned as it was is what the affine model wants: a run that spans an all-gap column is still one run.

I also need to update the Javadoc so it says two gaps add nothing. The test should pin that exact case at 10 - 12, with BLOSUM62 and gop -11, gep -1. The existing leading and trailing cases should stay at 10 - 13. The test name should change to say each run is charged once wherever it lies.